The keyboard-and-handler helper in app.navigation sits in a class called d_2 with a method called b. Every fragment's back-button code calls d_2.b, and the names say nothing about what the call does. I want the class and method to have descriptive names so the back-navigation code reads clearly. Behaviour should stay exactly as it is.

Before going back, RoleEditFragment sets app.clickEnabled to false. It gets the InputMethodManager from the activity and calls d_2.b(rootView, imm, 0). On the object that call returns, it does postDelayed with a Runnable that sets clickEnabled back to true before navigating back. Going by how it is used, d_2.b probably hides the soft keyboard and hands back a new Handler. The same pattern appears in UserInfoModifyFragment, WriterModifyFragment, EditorRolesFragment, SalesStatisticsFragment, RoleEditCategoryFragment and several click listeners.

I plan a pure rename: d_2 becomes KeyboardAndTextHelpers and b becomes hideKeyboardAndNewHandler. The signature and return type stay the same, so the postDelayed chains and the Runnables keep working untouched. An alias or wrapper kept beside the old name would just leave the unclear name in use. Instead, every import and call site of d_2 across the project needs updating, including files I have not checked yet. Since nothing changes at runtime, a successful compile plus a quick check that back navigation still hides the keyboard and re-enables clicks should be enough.